Leaving a game without reaching the results screen does not fully stop it. If the player backs out and confirms, or the app is paused mid-game, the voice recording (or camera recording, when the camera is enabled) and voice sampling keep running after the songs list appears. Backing out before the game has started also leaves the fragment listening for app pauses, so a later pause can navigate away a second time. Any way of leaving the game should leave nothing recording and nothing reacting to later pauses.

The start sequence in GameFragment begins tracking, playback and lyrics, then recording and voice sampling. Recording is stopped on the way to the results screen, probably in endGame, but that should be confirmed. The confirm-back handler (didSelectYes) and the appDidPause branch for a started game only remove the AppPausedManager listener, stop the song and the lyrics, and call FragmentsManager.goBack(). Nothing there touches RecordVoiceManager, CameraRecorderManager or VoiceSamplingManager, so those keep running.

I will add a small private helper that mirrors the start side. It stops RecordVoiceManager when ConfigurationHelper.cameraIsEnabled() is false and CameraRecorderManager otherwise, then always stops VoiceSamplingManager. I will call it from both early-exit paths, just before the song and lyrics are stopped. A shared helper keeps the camera-or-voice choice in one place and avoids copying that branch into each path. Putting this in FragmentsManager.goBack() would be wrong, because that is general navigation and knows nothing about the game. The back path that skips the dialog, when the game has not started, did not remove the pause listener, so a later pause could still reach appDidPause. I will remove the listener there too and update the onCreate comment to mention the back paths. That branch probably runs before recording begins, so I will leave recording alone there, but that assumption is worth checking.

The tests should check that RecordVoiceManager.sharedInstance.isRecording() is false once the songs screen shows, both after confirming the back dialog and after a mid-game pause. The existing pause/resume step after backing out checks that no second navigation happens.